The data classes use null checks and equality helpers from a `KotlinIntrinsics` class. That class is imported from different packages in different files, including `runtime`, `b6` and `app.internal`. The project has no single helper that these classes agree on.

I want every such class, including `SymptomEventEntity`, to use the standard Kotlin runtime helpers the project already ships with. Parameter null checks and field equality must behave exactly as they do now.

`SymptomEventEntity` currently imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on `type` in its constructor and `areEqual` on `note` and `bleedingSeverity` in `equals`. The id, type, timestamp and `isDiarrhea` fields are compared directly with `==`. Sibling classes in `app.activity`, `app.symptoms.stats` and `app.data.schema` do the same through copies that differ by package. This scattering is the real problem, because any of those local helpers could drift.

The standard `kotlin.jvm.internal.Intrinsics` has the same method names and argument order, so each call swaps over with no other change. Keeping a project-local wrapper and merging everything into one package would still leave a nonstandard class to maintain. I prefer to depend on the runtime that Kotlin callers already pull in, though I should confirm it is on the classpath for every module.

Behaviour should not change. A null `type` still throws with the parameter name "type". `areEqual` still treats two nulls as equal for `note` and `bleedingSeverity`. `hashCode` is not part of this edit.

Once every importer is moved, each old `KotlinIntrinsics` class probably has no users left and can be deleted. I still need to search for stragglers in the files I haven't touched yet. A test should pin down that a null type throws `NullPointerException` naming "type", and that equality holds with null and non-null note and severity.